The test harness that drives the MIDlet in the emulator cannot yet play through a match or follow the MIDlet when it exits. Key presses and taps return before the host has handled them, so any assertion right after one can race. There is also no way to serve and land a shot at a chosen spot. Tests need a dependable way to serve, place a landing, wait for the next serve, and survive the MIDlet ending.

Right now `key` and `tap` call `host.keyPressed`/`keyReleased` and the pointer pair, then return at once. A test that reads state straight after a press can see it before the event has been handled. `onHost` already queues a runnable through `display.callSerially` and waits for it, so it gives a barrier. My plan is to make `key` and `tap` follow up with an empty `onHost`. Events are probably served in order, so once that call has run the input has been handled. Because `onHost` throws, `press`, `key` and `tap` all have to be declared `throws Exception`.

That barrier breaks once the MIDlet exits. Exit from the menu, or a held tap on the last row, ends the MIDlet, and after that its display serves nothing more. The empty runnable then never runs and `until` never sees `done[0]`. So `onHost` should also stop waiting when `MIDletBridge.getCurrentMIDlet()` is no longer our `midlet`. The exit test and the level-kept test lean on exactly this.

For matches I am adding `fired()`, which reads the game's private `fired` flag through `field`. `serve()` presses FIRE every 100 ms until the flag is set, because the first FIRE may only stop the camera's pan. `land(x)` serves, sets `shotX` to x and `shotY` to 300 on the host thread so the stone comes down on a chosen side of the net at 168, and then waits for `fired` to clear. That point is the next serve. Tests should check which side scores, the serve handover, and the end of a match at eleven points.